When I publish news with comments turned off, or with both comments and reactions turned off, those choices don't persist. Reopening the news shows the defaults instead of what I set. Published news must reload with the comment and reaction settings the author chose.

The compose flow has two separate settings. allowCommentChanged toggles only comments, and allowCommentAndReactionChanged turns off both. When I publish with onSendClicked and reload through loadNews(skipCache = true), the ComposeNewsModel should come back with allowComments and allowReactions as they were at send time. Probably the send request or the load mapping drops one or both flags, so the reloaded model falls back to the defaults. I'll trace both the outgoing payload and the response mapping rather than patch one side, because fixing only the sender would still leave cached or fetched models wrong.

The edge case that matters is the split between the two flags. Turning off comments alone must leave reactions on. The combined toggle must clear both. The test should publish two separate news items, one per toggle, reopen each with a fresh view model, and assert on the (allowComments, allowReactions) pair: false/true for the first and false/false for the second. Skipping the cache means the values really survive a round trip.